This test and much of the surrounding code use opaque short type names such as Runnable1, zt0, ic1 and eu0. A reader cannot tell that the test builds a draggable node from a handler, a draggable state and a layout orientation. Give these types descriptive names across the codebase so the test and its callers say what they do. The behaviour under test must not change.

The test `draggableElementMakesAndUpdatesItsNode` builds a NodeElement from a handler, a state and an orientation, creates a node with `f()`, and updates it with `g()`. It then checks that the node's `u` field holds the new orientation and its `v` field holds false. It also checks that equal arguments give equal elements and equal hash codes, and that a different boolean breaks equality. The types it uses carry meaningless names. `Runnable1` is really a zero-argument lambda, `zt0` is a draggable state, `ic1` is an enum with Vertical and Horizontal values used as a layout orientation, and `eu0` is the draggable node. I am choosing NoArgLambda, DraggableState, LayoutOrientation and DraggableNode.

This is a rename across the project, not a local alias. Every class that implements `Runnable1` needs updating. That includes ValueProvider, NoOpAction, AddItemAction, Call0, IndexedFactory and AppContent.Bar, plus signatures like `convertQuoteToJob`, RowUpdate and DropDownMenuHeader. ValueProvider casts its payload to `ic1`, so the new name has to land there too. The test's assertions stay exactly as they are, so it keeps pinning the same behaviour. The node fields `u` and `v` remain unnamed for now. The opaque types that still appear in other files, such as `je0` and `fe0`, probably need a look in a later pass.